The cashier's order list returns its rows as the `OrderBean` from the shared `com.torlelio.view.step.model` package. The order screens need their own `OrderBean` in the cashier order model package. The list result, adapter, presenter and activity should all use that one class consistently.

Right now `OrderListResult` imports `com.torlelio.view.step.model.OrderBean`, so `rows`, `getRows` and `setRows` are all typed to the shared step-module bean. The cashier's order adapter, presenter and activity import that same class. The order list needs to carry `com.zenmelio.cashier.order.model.OrderBean` instead, which lives in the same package as `OrderListResult`.

Since the two classes share the simple name, I write the field and accessor types fully qualified and drop the old import. That way nobody reading the file can mix up which bean is meant. `Step5Util.hasOrderAudit` and `hasOrderCancel` get the same fully qualified parameter type, probably because that file still uses the step `OrderBean` elsewhere.

The order adapter, presenter and activity switch their imports to the new class. Any remaining caller that passes a step `OrderBean` to these methods still needs a look, as does whether the JSON field names match. A test should deserialize a sample order-list response and check that `getRows` yields cashier `OrderBean` instances. Those instances should still work with `hasOrderAudit` and `hasOrderCancel`, which read `getOrderStatus` and `getOrderZt`.